The editor's tests cannot exercise what happens when the device's media store refuses to save an image, as on a full disk, or when the editor activity is recreated. Sharing and cropping should fail politely in that case, with a toast and no intent launched, and a rebuilt activity should keep its open panel. The shared test harness needs to let tests set up both situations.

Today the harness's launch builds the PhotoEditorActivity through Robolectric, keeps only the activity and drops the controller. That leaves tests no way to recreate the activity and check state restoration, such as the brush panel coming back after a configuration change. I'll keep the ActivityController in a protected field and take the activity from it, so tests can call recreate and then reassign the activity themselves. Launch still idles afterwards, so nothing changes for existing callers.

For the failure cases, the harness already registers a MediaFiles provider for MediaStore.AUTHORITY. Rather than adding a flag to that provider, I'll register an anonymous subclass whose insert returns null, which is what a real MediaStore does when it can't store anything. Registering it through ShadowContentResolver.registerProviderInternal replaces the normal provider only for the current test. A test that wants saving to work again later can set up MediaFiles once more. Tests should check that share shows the "something wrong" toast and starts no activity, and that crop shows the gallery toast and starts nothing for a result.